The adapter's native-ad failure listener is an app-specific class, but it sits in the Google ads internal package under the meaningless name Fm. That makes it hard to find and to understand. It should live with the adapter under a name that says what it does.

Today NoticiasAdapter imports Fm from com.google.android.gms.internal.ads and builds it with `new Fm(this)` when it sets up a native ad request. Fm is our own AdListener subclass. It holds the adapter, and its doc comment says a failed native ad request is no longer pending, so an empty slot may ask again later. Nothing about it belongs in a Google package, and the name explains nothing. I will move it into app.portada beside the adapter and call it NativeAdFailureListener. That also drops its import of NoticiasAdapter, since both now share a package.

The behaviour should stay the same: only the package, class name and constructor name change. In the adapter I remove the Fm import and construct the renamed class. The other imports from the internal package (H8, M9, b4) remain as they are.

Any other references to Fm still need a search, for example ProGuard keep rules or other callers. A build plus a simple check that a failed load still frees the slot for a retry should be enough to confirm the move.